When you open a chat from the chat list, the list screen keeps observing its view model's state even after the chat screen replaces it. The same lingering observation shows up on other list and profile screens once you leave them. Once a screen is gone, it should stop observing, so stale screens don't keep reacting to updates.

In MyChatFragment, tapping a row navigates to ChatFragment, passing the chat id. The fragment's view probably goes away, but the observer on viewModel.getState() probably stays registered with a lifetime that outlives the view, such as the fragment itself or the activity. After navigating, the state LiveData still has observers. The cause is probably the lifecycle owner passed to observe. Observing with getViewLifecycleOwner() ties the subscription to the view, so it is dropped when the view is destroyed. Removing the observer by hand in onDestroyView would also work, but tying it to the view's lifecycle is less fragile. The same pattern likely exists in ChatFragment, FavoritesFragment, FollowersFragment, MyAdsFragment, BlockFragment, and in the notification rows, where each NotificationViewModel's status should stop being observed once its row is recycled.

The test should sign in, send a message so the list has a row, open the chat list, and click the first row. It should wait until ChatFragment is shown and then assert that chats.viewModel.getState().hasObservers() is false. That test needs assertFalse imported.